The Profile screen shows the account details and the appearance and language settings, but it has no section of actions. Someone who opens Profile cannot reach the account and network settings from there, such as changing the Wi‑Fi, which should only appear when they are at home on our network. Add a grouped card of settings rows under the account details. It should still render before the account has loaded. The two language buttons should also look and behave like the shared chips used elsewhere in the app, so the screen feels consistent.

Right now ProfileScreen goes from the account card, which ends with the last-login KV row, straight to the "appearance" header and its theme and language cards. The language row draws its two options with a screen-local LangPick. Its labels skip vm.tr on purpose, so each language name always shows in its own script. Nothing on the screen leads anywhere else. The row list already exists as ProfileScreenContent, a ColumnScope extension that takes the account JSON, the Vm and the colour set. It builds NavRows, including the Wi‑Fi one that only shows when vm.home is true and goes to "wifi" or "router" depending on vm.rtState. ProfileScreen simply never calls it.

My plan is to place one Card between the account card and the appearance header and call ProfileScreenContent inside it. I give the card vertical padding of 4.dp and zero gap. Each row carries its own horizontal padding and a divider, so the default card gap would put uneven space between rows. ProfileScreenContent needs a ColumnScope receiver, and the Card's content slot gives it one. I keep the rows in their own function and do not inline them here. The function has its own rules, like the home-only Wi‑Fi row, and ProfileScreen stays a short layout of sections.

The main edge case is the account not being loaded yet. `me` can be null at that point, and ProfileScreenContent takes a non-null JSONObject. I pass `me ?: JSONObject()` so the rows still draw, with empty values, and don't block the whole section. Any row that reads a field from the account should cope with a missing key. That needs a look inside ProfileScreenContent. I also pass `c` down, not letting it read LocalC again, because that is the signature it has.

For the language buttons I switch to the shared Chip from the ui package, passing the label, the selected flag and the click. The labels stay raw strings, and the comment about their scripts still applies. I want the language chips to match the other chips in the app rather than keep their own style. I am also adding three private building blocks to this file. Avatar is a round badge with initials on c.deepBrush, with the name as its content description so screen readers announce a person and not letters. ThemeDot is a swatch with a ring when it is selected, plus its label. SettingRow is a tinted icon with a title, an optional sub line, and a divider unless `last` is set. They need the size, CircleShape, border, semantics and Divider imports. The json import is for the empty fallback object.

Other files move with this. The login screen gets its own file and needs DeepPanel, LoginFieldNoop and the two login canvases to stop being private. The canvas objects change to a plain (DrawScope) -> Unit type so they fit the onDraw parameter. A small Grp holder for titled service groups lands in another screen file, and an emailClick helper that calls vm.askEmail() lands next to the profile rows.

A test should pin down four things. The new card appears between the account details and the appearance section. With `me` null the screen composes and shows the rows without a crash. The Wi‑Fi row is present only when vm.home is true and routes according to rtState. Tapping each language chip calls setLang with "ar" or "en" and marks the right one selected. For Avatar, the semantics should expose the name as the content description.